The round feature's screens cannot get their data bindings today. The answer module's binder mapper has its round layouts switched off: the Qy sign-in dialog and its list item, the receiver-info dialog, the setup dialog, the withdraw-success dialog and the idiom-thousand fragment. Two round layouts the feature now needs, the Qy answer fragment and a task withdraw-success dialog, are not registered at all. As a result, binding these layouts fails, so the round fragment and its dialogs cannot be hosted or tested. Every round layout should bind like the other layouts in the module. The quiz layouts stay off for now.

DataBinderMapperImpl maps layouts to binding classes in four places. There are the imports of the generated *BindingImpl classes, the INTERNAL_LAYOUT_ID_LOOKUP puts from R.layout ids to LAYOUT_* constants, the switch in getDataBinder that checks the view's tag and builds the binding, and the sKeys table from tag strings back to layout ids. Right now every entry for six round layouts sits behind a "// round:" prefix in all four places. Those layouts are dialog_answer_qy_sign_in, dialog_fill_receiver_info, dialog_setup, dialog_withdraw_success, fragment_answer_idiom_thousand and item_answer_qy_sign_in. Their LAYOUT_* constants are still declared, but nothing uses them. So a lookup for one of these layouts probably finds no entry and never reaches a case, and a lookup by tag for their "_0" tags finds nothing in sKeys.

The round feature is now supposed to run, so these entries have to come back. It also needs two layouts the mapper has never known, fragment_answer_qy and dialog_task_withdraw_success. For those I add LAYOUT_FRAGMENTANSWERQY = 29 and LAYOUT_DIALOGTASKWITHDRAWSUCCESS = 30 after the current last constant, LAYOUT_VIEWHOMETOPBARANSWER = 28. The class comment names the four places a new layout has to touch: a constant, a lookup put, a switch case and a tag entry. I follow that exactly for the two new layouts, and I restore all four pieces for the six old ones. If the tag in sKeys differed from the string the switch compares, the layout would resolve in one direction only, which is what the sKeys comment warns about.

I could leave the mapper alone and have the round screens use their views directly, without data binding. But this module already builds its screens through generated BindingImpl classes and this mapper. Bypassing it for one feature would make those screens behave differently from the rest. Re-enabling the existing entries is the smaller step, and it matches how the other layouts are wired. The "// quiz:" entries for fragment_answer_lottery and fragment_user_wallet belong to a different feature, so I leave them commented.

The tag strings need care. The string the switch compares, such as "layout/fragment_answer_qy_0" or "layout/dialog_task_withdraw_success_0", must be the same string I put into sKeys, character for character. Each case should also keep the mapper's usual behaviour of throwing IllegalArgumentException with the layout name when the tag does not match. I raise the capacity hints of the SparseIntArray and the HashMap from 28 to 30 to match the new highest constant. These are sizing hints only, so a wrong number would not break lookups. The class comment that ties the capacity to the number 28 should probably be brought in line as well.

The mapper only compiles if the two new BindingImpl classes and all six restored ones exist in com.garrilix.answer.databinding. They also need the matching layout files in the answer module, each tagged with its "_0" tag. Those come from the layout and binding side of this work, and I still need to check that they are in place. The round code that calls these bindings changes alongside this, and that probably includes the receiver-info dialog, which may use the new ValidatorUtils.isIdCard check.

A test should host the round fragment through the new helpers, using RoundUser for a fresh backend user and host() to open the fragment in BaseReplaceFragmentActivity. It should then check that the screen inflates and binds, and do the same for the round dialogs. A separate check should cover every round layout in both directions: the layout id should produce a binding, and the tag should map back to the same layout id. That confirms the switch and sKeys use the same strings.